In ComponentFeature, getManufacturingPlans and getArchivedManufacturingPlan ignore the object and relationship selects the caller passes in. They hand empty lists to ManufacturingPlan, so the results never contain the requested attributes. Callers need these selects honoured, so that both methods return exactly what was asked for, just as the level and limit arguments are already respected.

Both methods on ComponentFeature wrap this object's id in a new ManufacturingPlan and delegate to it. Today they pass `new StringList()` twice where the caller's `objectSelects` and `relationshipSelects` should go. `expansionLevel` and `objectLimit` already pass through. So whatever the caller asks for, the returned data holds only what ManufacturingPlan yields for empty select lists, and the caller's selects are dropped without any warning. The fix is to forward the caller's two lists in both delegations and to update the comments to say that every argument passes through. I could have merged the caller's lists with some defaults, but nothing here shows the empty lists were meant as defaults, so passing the caller's lists straight through is the plainest fix.

One edge case is a caller that passes null. How ManufacturingPlan handles null select lists still needs a look, since these methods used to shield it with empty lists. Existing callers that passed throwaway lists may now get extra fields back. A test should request a specific object select and a relationship select through each method and assert that both show up in the returned maps.